The video details screen calls RxJava and its handler helper through short, unclear names: a handler type named like `c_2`, operators `a`, `b` and `f`, callbacks with a method `m`, and a scheduler getter `abE()`. Nobody can tell at a glance which call delivers results on the main thread, which binds to the lifecycle, or which subscribes. That makes the screen hard to review and risky to change. These calls should use the libraries' normal public API names, the same way the sibling fragments are being updated. The screen must behave exactly as it does now.

In `BaseDetailsActivity` every network or repository call uses the same chain. `ApiClient.favoriteVideo`, `ApiClient2.getVideoDetail`, `deleteVideo`, `sendComment`, `getComments`, `deleteComment` and `trackManager.followUser` are followed by some mix of `.f(rx.a.b.a_2.abE())`, `.a(bindToLifecycle())` and `.b(...)`. `.b` takes anonymous `rx.c.c_2` instances whose single method `m(Object)` hands the value to a named handler such as `onFavoriteResult` or `onDetailError`, casting it first except in the `sendComment` and `deleteComment` error callbacks. The `handler` field is a `com.a.a.a.c_2` created in `initData`. Reading the call shapes, `f` is the observe-on step and `abE()` returns the Android main-thread scheduler. `a` takes a lifecycle transformer, so it is compose. `b` takes a success callback and an error callback, so it is subscribe. `c_2` with `m` is RxJava 1's `Action1.call`. The handler type is a weak-reference handler.

The other files being updated confirm this reading. `HomeLiveFragment` maps `.q`/`.s` to `filter`/`flatMap` and `.a`/`.b`/`.f` the same way. `OtherPersonCentreFragment` maps `.i(rx.h.c_2.yx())` to `subscribeOn(Schedulers.computation())`. `rx.d_2` becomes `rx.Observable`. Both handler fields become `com.badoo.mobile.util.WeakHandler`. For this activity I use the same names: `compose`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, `rx.functions.Action1` with `call`, and `WeakHandler`.

I could also switch to lambdas or method references, as `HomeLiveFragment` already does in places, or add type parameters to `Action1`. I am not doing that here. The anonymous classes take `Object` and most cast inside, and keeping that shape means overload resolution and the runtime casts stay exactly as they are. The only thing that changes is which names are called. Tightening the types can be a separate step, once the declared return types of the `ApiClient2` methods have been checked.

The order of operators must stay the same at every call site. `getVideoDetail` and `deleteVideo` observe on the main thread and then compose the lifecycle. `setFavorite` composes with no observe-on. `followUser` only subscribes. `sendComment`, `getComments` and `deleteComment` observe on the main thread but have no lifecycle binding. I keep all of that as it is. The detail request's subscribe takes an argument after the error callback, probably a completion action. It needs renaming in the same way (likely `rx.functions.Action0` with `call`), and that still needs a look. The `handler` field is public, so other classes that touch it need to compile against the new type.

Beyond this file, any other use of the old handler type, of `rx.c.c_2`, or of the old operator letters elsewhere in the project has to move at the same time. Otherwise the build ends up mixing two API surfaces. I should also make sure the RxJava, RxAndroid and WeakHandler dependencies are declared under their real coordinates so that these fully qualified names resolve.

Tests should pin down behaviour, not names. Favoriting, loading details, deleting a video, liking, sending a comment, paging comments and deleting a comment should each still route success to the matching `on...Result` method and failure to the matching `on...Error` method. Requests that observe on the main thread should deliver their callbacks there. The calls composed with `bindToLifecycle()` should stop delivering once the activity's binding ends. A compile of the whole module is the main guard against a missed rename.